Today the share tests only cover the failure path. Every share ends in an error from the Umeng share, the screen shows "分享失败", and the tests only confirm that no share points are requested. So nothing checks the main point of sharing: after a share succeeds, the app should ask the server for share points. That request must carry the logged-in user's token and the points type for the kind of item shared. Each share test should go through a successful WeChat share and confirm the points request and the "分享成功" toast. Otherwise a wrong type or a missing token would go unnoticed.

Right now the helper shareFails clicks the share button and picks WeChat on the board. It checks that the share carries the item's title, text, link and image, then expects the "分享失败" toast. It also checks that nothing was sent to /b180/api/v1/point/variation. Its own comment says points are asked for only after a share went through, and that is the code path none of these tests reach. The test double behind Umeng always answers with an error, so the success callback in each details screen never runs.

I want the Umeng double to report success, and the helper to follow the success path. I'll rename it to shares, since it no longer describes a failure. Besides the share contents, it takes the expected points type. After the share it reads the request sent to /b180/api/v1/point/variation, checks its type and token params, and expects the "分享成功" toast. The double itself lives elsewhere. I still need to look at how it decides its answer and whether any other test relies on the error. Other suites are moving toward success paths at the same time, such as WeChat sign-in binding a phone and WeChat pay answering through WXPayEntryActivity. So the doubles are probably being changed together.

The points request carries a token, so each test now has to log in first. I'll add logIn() at the start of every share test. That way the token param can be pinned to "tok-1" instead of whatever a logged-out screen might send. The test that opens BannertwoDetailsActivity already logs in, so only its call changes. The event-page test logs in before opening the activity, so the event info request and the share both happen as a logged-in user.

The types I expect per screen are 33 for a product (SingleDetailsActivity), 32 for a look, and 34 for a collection. An article in TopicWebViewActivity is 36. The banner page, the event page and the activity banner page all use 35. The last three sharing one code is the case I most want pinned. It would be easy for one of those web screens to send its own type, or to reuse the article's 36.

I considered keeping a single failure test and adding one success test for one screen. That would not work, because the points type is chosen per screen. A success test on one screen says nothing about the other six. Each screen's test must go through the success path with its own type. Whether a failed share still skips the points request is then left untested. That is acceptable for now, since the double no longer produces failures. If the double gains a switch later, a failure case can come back.

The tests should pin down a few things. The share contents stay as they were: platform WEIXIN, then title, text, link and image in order. A points request exists after the share, with the screen's exact type and the logged-in token. The toast is the success text. Reading the request with sent() rather than lastOrNull also makes the test fail loudly if no points request is made at all.